The bulk scheduling test picks a Head Office time slot and confirms it, but it never checks what the time screen shows. Head Office has regular shifts and no ad hoc ones, so the "see why" link, the ad hoc toggle and the add-reason field should stay hidden there. Nothing in the test catches them appearing by mistake. The test should pin that down.

Today BulkScheduleTest builds EditScheduleTimeActivity and waits until rv_shifts has an adapter and at least one child. It then taps the first shift_item, taps textViewOK and submits. The only thing it asserts is the end result of scheduling. Nothing checks the screen's optional controls. If the see_why_tv, switchAdHoc or add_reason_tv views started showing for a site with plain shifts, this test would still pass.

I'll assert the screen right after the shift list is populated and before tapping anything, because that state comes from the site's data and not from user input. I'll loop over the three ids and call assertFalse on isShown() for each, which means importing assertFalse. isShown() is better than checking getVisibility(), since a view inside a hidden parent still counts as hidden. The ShiftSelectionTest check should get the same treatment, and there the shift_tv header should also be asserted visible. The assertion depends on Head Office's seed data having no ad hoc shifts, so it needs a comment saying that.